The interface for the received-pending matches stack endpoint declares its GET route, its query parameters and its return wrapper through imported names (f_2, t_2, w_2 from the cs and fs packages) whose meaning is unclear. Nobody reading or calling getAffinityMatchesReceivedPendingStack can tell what HTTP contract it has or what type they get back. The interface should state its contract with Retrofit's own GET, Query and Response types, and callers should handle a plain Retrofit Response. The path, the query keys, the parameter names, the defaults and the nullability should all stay as they are.

Right now AffinityMatchesReceivedPendingStackApi has a single suspend method carrying the KotlinxSerializationApi marker. Its route is set by @f_2 with the path /api/affinity/matches/receivedPending/stack. Its sixteen arguments are each tagged @t_2 with a capitalized key such as "UserId", "MinAge" or "IncludeCanSendMessage". Its result is w_2<AffinityMatchesReceivedPendingStackGetResponse>. Reading the code, f_2 works like a GET route, t_2 like a query parameter, and w_2 like a response envelope. None of that appears in the names, and the imports from cs and fs say nothing either. That lack of clarity is the whole problem. The request the method describes does not need to change at all.

The neighbouring interfaces are being moved to the same vocabulary: MatchesIdsApi, SelfcurrentinterestsSingleApi, ClientConfigurationApi, AffinityCountsApi and PresentationNotesApi (where o_2 and a_2 become POST and Body). So the fix is to import retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response and use them directly. I don't want a local alias or a wrapper type, because that would add yet another name readers have to decode. I keep the one-line signature and the KotlinxSerializationApi marker so the interface only changes meaning in its annotations and return type.

Several things must hold exactly. Every key string has to match the current one character for character, because the server reads "PaginationType" and "IncludeSelfieVerificationStatus" with that casing, not the Kotlin parameter names. All parameters stay nullable with null defaults. Retrofit leaves a null @Query value out of the URL, so callers that pass nothing still send a bare request. The enum parameters (PaginationType, MatchesFilterCategory, MatchesSortOrder) keep their types, but how they turn into query strings probably depends on the converter factory. I still need to check that. Call sites also need a look: any code that used members of w_2 now has to use Response's isSuccessful, body() and code(), and that only works if w_2 already behaved like Response.

A test should use a mock server. It should call getAffinityMatchesReceivedPendingStack with a few arguments set and then assert three things. The recorded request is a GET on /api/affinity/matches/receivedPending/stack. Only the supplied keys appear, spelled exactly as declared. A JSON body comes back as a successful Response with the parsed AffinityMatchesReceivedPendingStackGetResponse. A second case should call the method with no arguments and assert the request has no query string.